The statistics fragments keep casting mActivity down to a concrete activity class before handing it to DateRangePicker and RecordApi, and HomeFragment casts it to AppCompatActivity just to reach the support fragment manager. These casts are noise, they assume every host is one particular activity type, and a wrong host would only fail at runtime. The fragments should pass mActivity as it is.

In WorkStatisticsFragment's initViews, mActivity goes into a cast to BaseActivityPre twice: once when building the DateRangePicker with its change listener, and once when constructing RecordApi. That cast is the only reason BaseActivityPre is imported. The same pattern shows up in PleasedStatisticsFragment, ServiceStatisticsFragment and CustomerStatisticsFragment, and HomeFragment casts to AppCompatActivity only to call getSupportFragmentManager. The cause is probably that BaseFragment declares mActivity more loosely than what DateRangePicker and RecordApi accept. Their constructors then demand the concrete activity, so every call site has to cast. I could keep the casts and add instanceof guards, but that spreads more of the same. It is cleaner to fix the type at its source, in BaseFragment's field and in the two constructors, so it lines up. After that each call site passes mActivity directly, and I can drop the unused imports.

The other files, BaseFragment and the DateRangePicker and RecordApi constructors, still need a look to confirm their types actually match. If any of them keeps the narrower type, this file will not compile. Nothing about the behaviour changes: a confirmed pick still reloads and a cancelled one does not, and the chart still uses visibleXRange. A test should check that the fragment builds its picker and presenter without a ClassCastException when hosted by the app's activity, and that date changes still trigger a reload.